The page indicator's row of dots sits half a dot too far left instead of centered in the view. Taps land on the wrong page near the boundaries between dots. The dots should be visually centered, and a tap on a dot should select that dot's page.

Both the drawing code and the touch mapping compute xPos as (width - totalLengthOfDots) / 2. That is the left edge of the whole dot row. The drawing code then treats xPos as a dot position and draws circles of radius m_dotSize / 2 around it, so the first dot's center sits on the row's left edge. The whole row shifts left by one radius. The touch code takes the distance from xPos, divides by one dot step and rounds. So its idea of where each dot is carries the same half-dot offset, and the hit zones sit as far off-center as the drawn dots.

The fix is to make xPos the center of the first dot by adding m_dotSize / 2f in both places. I use a float divisor so an odd dot size does not lose half a pixel. Fixing only the drawing would leave touch out of step, so both places change together. A test should check that the first and last dot centers are the same distance from the view edges. It should also check that touching exactly on dot i's center, or slightly to either side of it, returns i.